The codebase has several string helper classes in com.gartetor.util that all do the same thing: TextUtil, StringUtil and StringUtils each offer isEmpty/isEqual style checks, and different screens import whichever one someone happened to pick. The folder chooser uses TextUtil, the resource tree manager and subject-folder builder use StringUtil, and the home search adapter uses StringUtils. This duplication makes behaviour hard to reason about and invites subtle differences. Callers should all use the single consolidated helper, StringUtils3, with no change to how folders, resources or search results behave.

Today FolderChooserFragment compares catalog ids and keys with TextUtil.isEqual. It uses this to detect folders whose cataid is "100000017", to match held resources against a candidate folder, and in isForbiddenFolder to check the placeholder key. It also uses TextUtil.isEmpty for the placeholder and folder-key emptiness checks. Sibling classes do the same work through StringUtil and StringUtils. So three helpers with overlapping names are in play, and whether their null handling agrees is something I'd have to verify helper by helper.

The cause is not a bug in any one call site but the scatter itself. I want every caller on StringUtils3 so that null and empty semantics are defined in one place. I could leave TextUtil in this fragment and only unify the others, but then the inconsistency stays exactly where folder permissions are decided. I could also inline plain String.equals or TextUtils from Android. That would change null behaviour, because item.getKey() or folder.getKey() may be null and isForbiddenFolder explicitly treats an empty placeholder plus an empty key as forbidden. A like-for-like swap of the helper keeps each expression's structure and only changes the class name.

The edge cases I care about are nulls. isEqual(null, null) has to behave as TextUtil did, because two resources with null keys and matching cataids currently count as a match in the holdResources loops. isEmpty must treat null and "" alike, or the early return in isForbiddenFolder shifts. The other half of that early-return condition also stays as written: holdResources == null || isEmpty(). The loop that follows it still iterates holdResources directly. I'm not touching that here. I still need to read StringUtils3's implementations against TextUtil, StringUtil and StringUtils to confirm isEqual, isEmpty and isBlank match, since HomeSearchAdapter also relies on isBlank for keyword highlighting.

Besides this fragment, the same substitution goes into ResourceTreeManager (response-body emptiness before parseResultStatus), HomeSearchAdapter (cataid branches, author, logo, avatar, isBlank) and BuildSubjectFolderFragment (cataid "100000001" delete check, owner uid). Other files probably import the old helpers too, so I'll search for remaining imports of TextUtil, StringUtil and StringUtils. Whether the old classes can be deleted depends on that search.

A test should pin isForbiddenFolder's truth table. It should cover a held resource with matching cataid and key, a null or empty placeholder with an empty folder key, a placeholder equal to the folder key, and null keys on both sides. It should also check that the "100000017" filter in the folder list picks the same items as before. Unit tests of StringUtils3.isEqual/isEmpty/isBlank with null, empty and whitespace inputs would lock the shared semantics down directly.